The Bluetooth device info screen's permission-then-connect flow still registers its callbacks with the old `setCallback` call. The other screens have moved to `PermissionHelper`'s `with…` builder style. This screen should match that API so it builds, and connecting keeps asking for permissions before showing the BLE connect loading state.

Today `requestPermissionsAndConnect` creates one `PermissionHelper` and chains `withLocationPermissions().setCallback(...)`. Inside that callback's `onGranted` it calls `permissionHelper.setCallback(...)` again for a second stage. That second stage's `onGranted` shows the loading text `philips_bf_bluetooth_phone_ble_connect` and goes on to connect. The helper's builder calls elsewhere are named `withLocationPermissions`, `withCallback`, `withBluetoothPermissions` and `startPermissionRequest`, so `setCallback` no longer fits. I could add a `setCallback` alias to the helper instead, but that keeps two names for one thing. Renaming both calls to `withCallback` keeps this screen consistent with the sibling activities.

The same helper instance is reused, so the second callback has to replace the first before the second request fires. That ordering should stay intact. How each stage is actually started still needs a look against the sibling pattern, `withBluetoothPermissions().startPermissionRequest()`, in case an older trigger name remains further down. A test should pin down two things. Granting both stages leads to the loading state and the connect. A denial at either stage never reaches it.